The message-formatting code still resolves its text through the old string lookup classes, `strings.StringLookup` and, in places, `support.StringLookup`. These are being retired in favour of the shared string table under `app.strings2`. This repeated-sub-message list field needs to fetch the same numbered entries from the new table. Its error messages and its `toString` description output must stay the same, so that message formatting keeps working after the old lookup is gone.

This list field uses `StringLookup.get` in two places. The pack path throws `XFormatFailure` with entry 20601 when a value is not the expected list type, and with 20600 when `field_list.size()` is greater than `max_count`. The describe path throws with 20599 on a `ClassCastException`. It also builds its output from entries 20592 through 20598, around the list size, each index `i`, and each sub-message's `toString(prefix + ...)`, and adds an extra entry when `i < 10`. None of that logic needs to change. Only the source of the strings moves from `strings.StringLookup` to `app.strings2.StringTable`, which still uses `get(int)`.

The sibling files (`Message`, `BitmapMessage`, `FixedLength`, `FormatString`, `CartEvent`) are moving the same way. Only one of them, `FormatString`, called `support.StringLookup.lookup` instead of `get`, and it keeps that method name on `StringTable`. So I swap the import and call sites one for one here rather than adding a wrapper. That also means the new table must hold the same IDs, 20592–20601, with the same contents. I still need to confirm that, and to check that no other file in this package imports the old class. A test should check that packing more than `max_count` sub-messages still raises `XFormatFailure`, and that the describe output for a list of more than ten entries matches the output from before the switch, including the padding for single-digit indexes.